The login screen's view code has redundant casts: `this` is cast to `Activity` when a toast is shown, and `Object` casts sit around the verification check. Other activities carry the same noise. Readers should see clean, idiomatic code, with behavior left exactly as it is.

In VLogin, onError passes `(Activity) this` to CustomToastView.INSTANCE.makeText. VLogin extends BaseActivity, so it already is an Activity and the cast adds nothing. The verification check wraps both arguments of Intrinsics.areEqual in `(Object)`. That cast is also implied. So I drop both casts, and the `android.app.Activity` import then has no other use here and goes as well. The areEqual comparison stays, rather than becoming a direct equals call, because it handles a null user or a null verification value without throwing. The rule that only exactly "0" routes to VVerification must stay the same.

The sibling activities (VQueue, VRegister, VReviewOrder, VForgotPass) get the same treatment. There, literal flags like 0, 8 and 268468224 become named constants, which means adding a Toast or View import where it is needed. Since nothing should change at runtime, a test should confirm that "0" still opens verification and that null or other values take the logged-in path.